Many list presenters report an empty page by calling onFailure with a bare -800 literal, copied into each one. Views tell "no data" apart from real failures such as -1 by that code. The empty-page code should be defined once and shared, so the presenters cannot drift apart.

Right now RulesSystemPresenter checks whether model.getData() is null or an empty List. If so, it calls onFailure(-800, …) with the no_data string and returns. The comment there says -800 is kept apart from -1 so the view can tell "no data" from a server error. The same literal sits in PersonnelManage, PersonnelList, EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, LawWorkOrderList, BusinessCircleDetails and other presenters. Whatever view code compares against -800 probably repeats the number too. If one copy changes, the views quietly misclassify that presenter's result.

I'm giving this meaning a name, PAGE_DATA_EMPTY, in the shared BaseConstants class in com.belratro.common.base, which every module already depends on. Its value must stay -800, because anything still comparing the literal has to keep working. Each presenter then only needs the import and the swapped argument, and the messages stay as they are. The view-side checks still need a look so they use the same constant. A test should confirm that an empty or null list still yields code -800 with the no_data message.